The record studio has been reworked: the fragment now exposes its view binding under a new name, and the main activity's music track is a different voice type. The drag listener on the studio's music track still uses the old track model, the old binding field and the old cursor call, so it no longer fits the fragment. Dragging on the music track must keep working. The cursor should move only once the music track is ready, and a drag start should place the cursor at the time under the finger. The drag position is in pixels, not milliseconds.

The listener has two entry points. When a drag ends, it reads the activity's musicTrack (typed as the old SoundTrack) and stores its loaded flag in the fragment's isLargeTrackHeight. If the flag is set, it calls movePlaybackCursor on the musicTrackLayout with that layout's own current playback time. onDragStart checks the same flag. It then converts the drag position with the waveform's msToSeconds, moves the cursor to that time, and saves the playback state. Every binding access goes through recordStudioFragment.viewBinding.

The fragment now declares a public binding field instead of viewBinding, so every access here has to follow. The music track the listener reads has to become MusicVoice, whose equivalent of the loaded flag is ready. I probably need to check that MainActivity.musicTrack is now declared with that type. The cursor call also changes. The sibling classes RecordStudioAction and RulerValueAction already drive musicTrackLayout through setPlaybackTime, so I am using setPlaybackTime(time) instead of movePlaybackCursor(time, null) and keeping one way of moving the cursor. The conversion in onDragStart was wrong as well. The position handed to onDragStart is a pixel offset on the track, and reading it as milliseconds put the cursor at the wrong time. The waveform has pixelsToSeconds, the inverse of the secondsToPixels that RecordStudioRulerCallback uses, so the right fix is to convert through that rather than scale the value by hand.

I am not changing the gating. The ready flag is copied into isLargeTrackHeight only at drag end. A drag that starts before the track is ready still leaves the cursor alone until a drag ends on a ready track, and the comments already describe that behaviour. The null checks on musicTrack and binding stay in place, so a missing track or a destroyed view still fails fast instead of silently doing nothing. savePlaybackState still runs only after a cursor move in onDragStart.

A test should cover several cases. A drag start at a known pixel position, with the flag set, should put the playback time at pixelsToSeconds of that position and save the state. With the flag cleared, a drag start should leave the time unchanged. A drag end should copy the track's ready value into the fragment flag.